Many view models compare the error code against a bare literal 1003 to decide whether to clear or reset their screen state. The number's meaning, insufficient permissions, is not visible at the call sites, and the value is repeated in many places. A single named definition should replace these scattered literals, with no change in behaviour.

In NotificationsSettingsViewModel, both onError handlers call handleError and then check for error.errorCode == 1003. On a match, the first handler resets stateData to a NotificationSettingsState with an empty items list. The second does the same and also sets showLoading to false. Any other code keeps the current rows and only hides the spinners. The same magic number appears across ProfileViewModel, DevicesViewModel, AccountViewModel, SearchViewModel and others, and its only explanation is comments like "Error code 1003 clears the list."

I want to refer to the shared INSUFFICIENT_PERMISSIONS constant in the remote api model package everywhere instead. One definition next to the API model makes the intent readable and keeps every screen in agreement. A helper on DomainError would work too, but a plain constant is the smallest step and leaves each screen's reset logic alone. The constant has to equal 1003 so the comparisons behave exactly as before. A test should confirm that an error with this code still empties the items, and that any other code keeps them.